The presenter for editing preferred addresses no longer matches the shared presenter and error-dialog API that the other preference screens use. Its calls into the view and its error-dialog arguments have to follow that API. The user-facing behaviour must stay the same:
- A failed save with no server message offers a retry, which resends the same addresses, plus a cancel button.
- A server message shows only a close button.
- The dialog stays cancellable.
- The list only changes after a successful save.

Right now every view call in this presenter goes through a `viewAction { }` wrapper. That covers setting the address list, the success dialog, the error dialog and `showError` for a failed request. The sibling presenters (seat, visa, meal) call `view?.` directly. I'll switch these to `view?.apply { }`, which only runs when a view is attached, so a detached view still means nothing happens. Inside those blocks, `this` becomes the view. I need to check that `showSuccessDialog(view, ...)` and `getString` inside `context?.apply` still resolve to the receivers I expect.

The `showStandardErrorDialog` call uses argument names that don't match the signature the other presenters are being moved to. The mapping is:
- `canRetry` becomes `useWhiteButton`
- `retryAction` becomes `whiteButtonCallback`
- `cancelable` becomes `isCancellable`
- `negativeActionText` becomes `blueButtonTitle`
- `dialogType = 1` has no counterpart, so it goes.

The conditions themselves don't change. Retry is offered only when `combinedErrors` is blank, and the button title is cancel in that case and close otherwise. I'll keep named arguments rather than positional ones, so an accidental swap can't happen silently.

Other presenters are also moving to a generic `BaseResponseErrorsCodeString` and property access (`isSuccess`, `combinedErrors`). I should confirm how this file's response type is inferred. A test should pin down four things:
- A failure with blank errors shows a retry that calls `updatePreferences` with the same new addresses.
- Non-blank errors give a close-only dialog.
- `selectedAddresses` stays unchanged after a failure or an exception.
- A success updates the list and shows the saved dialog.